The user info collector fills the "who is asking" header that goes at the front of every upgrade request, but the header's fields have one- or two-letter names like `a_3`, `b`, `c_3` and `r_2`. Reading the collector, you cannot tell which line sets the IMEI, the GUID or the MAC without checking the struct's doc comment. I'd like every field to have a name that says what it holds, and the collector to read naturally. The bytes sent to the server must not change: same tags, same defaults and the same behaviour when a value is missing.

Today `UserInfoCollector` fills a `UserBase` in separate sections for account, device, network and phone. Each section catches its own exceptions, so a failure leaves that section partly filled and the rest still run. The fields it writes are `b`, `f`, `d`, `c_3`, `h`, `j`, `w`, `r_2`, `p`, `a_3` and `e`. Their meaning lives only in the `UserBase` doc comment, which maps each letter to IMEI, GUID, QUA, LC, IMSI, account uin, platform, resolved channel, APN name, MAC and raw channel. That comment also claims each tag is its letter's position in the alphabet, and counting from a as 0, `a_3` to `f` use 0 to 5, `h` uses 7, `j` 9, `p` 15, `r_2` 17 and `w` 22. The letters carry the tags, not the meaning, and the tags are already written out literally in `writeTo` and `readFrom`.

So I can rename the fields freely: imei, guid, qua, lc, imsi, uin, platform, channel, apn, mac and rawChannel. Every tag number stays literally where it is in `writeTo` and `readFrom`. Adding a comment beside each assignment in the collector would also work, but that fixes only one caller and leaves the struct as cryptic as before. Renaming at the source fixes both places. I'll rewrite the `UserBase` doc comment to drop the alphabet claim and list the tags explicitly as 0 to 5, 7, 9, 15, 17 and 22.

None of the collector's logic changes. `guid` still comes from `GuidManager` and `uin` falls back to "" when there is no current account. `lc` is still trimmed and `platform` is still 2. The null check on the MAC bytes still leaves the field at its empty default rather than overwriting it. The inline comment that mentions `r_2` has to say `mac` now. The same exception-swallowing layout stays. Since these are public fields, any other code that reads or writes them by their old names will stop compiling. I still need to search the project for such uses, and possibly for reflection or logging that depends on the field names.

A test should pin down the wire format rather than the names. Build a `UserBase` with known values, serialize it and check that each value appears under its original tag. Then round-trip it through `readFrom` and compare. Ideally I'd also compare against bytes produced before the rename. For the collector, a case where the MAC lookup returns null should show `mac` still empty, and a missing account should give an empty `uin`.